The `viewBinding` extension reads poorly because its receiver is declared through an unclear import alias, `d_2`, instead of `Fragment`. Callers and readers cannot tell at a glance what it extends. The receiver should read plainly as a Fragment, with behavior unchanged.

Right now the file imports androidx.fragment.app.Fragment under the alias d_2 and declares viewBinding as an extension on d_2. It returns a BindingDelegate built from the receiver and the optional viewBinder callback. Nothing about the behavior is wrong. The alias just hides the type, so anyone reading the signature has to jump to the imports to learn it is a Fragment.

The fix is to drop the alias, import Fragment directly, and write the receiver as Fragment. The delegate construction stays exactly as it is. This renames nothing callers use, since extension call sites never mention the receiver alias. I still need to check whether other code in this file, or elsewhere, refers to d_2 and would then need the real name. A compile of callers is enough to confirm the change. There is no runtime behavior to pin down in a test.